Several anonymous listeners in the search-parameters adapter use the auto-generated parameter names i, l, i1 and i2. This makes the callbacks hard to read and maintain. They should have descriptive names that match the Android callback semantics. Behaviour must stay unchanged.

In ParametriRicercaAdapter, the spinner's OnItemSelectedListener declares onItemSelected with parameters named i and l. The TextWatcher on valoreText declares beforeTextChanged and onTextChanged with i, i1 and i2. None of these parameters are read in the bodies. onItemSelected reads the value through myHolder.valoreSpinner.getSelectedValue(), and the two text callbacks are empty. Renaming them is therefore purely cosmetic and cannot change behaviour.

I'll follow the Android framework's own meanings, because the two TextWatcher callbacks use the same positions differently. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count. Giving both the same generic names would mislead the next reader. For onItemSelected I'll use selectedPosition and selectedId. Java ignores parameter names when matching overrides, so nothing else needs to change. Other listeners in the file, such as afterTextChanged and onNothingSelected, probably deserve the same check. No new test is needed, and existing behaviour should stay identical.